Several call sites use names for the Rx helpers that don't exist yet. They call `disposable.addTo(composite)`, `observable.bindLifecycle(view)`, `bindView`, `bindToView`, `bindLoading`, `bindToLoadingView`, `bindViewLoading`, `withTipDialog(view)` and `withLoadingTipDialog(activity)`, and none of these resolve. On top of that, the plain-argument versions of `subscribeOnIo`, `subscribeIoObserveMain`, `observeOnIo` and `addToComposite` collide at the JVM level with the extension functions of the same name. I want all of these names available as thin aliases of the existing behaviour, and I want the module to compile cleanly.

The file already has the real implementations. It has the extension forms `subscribeOnIo()`, `subscribeIoObserveMain()`, `observeOnIo()` and `addToComposite()`, the dialog helpers `withTipDialogLifecycle`, `withTipDialogAutoDismiss` and `withTipDialogActivity`, and `_main`/`io_main`. Next to them sit non-extension wrappers with the same names that take the receiver as their first argument.

A top-level extension `fun <T> Observable<T>.subscribeOnIo()` compiles to a static method that takes an `Observable`. The wrapper `fun <T> subscribeOnIo(observable: Observable<T>)` compiles to the same signature. If the extension is declared in this same file class, which I think is likely, the two clash. Kotlin's overload resolution keeps them apart at the source level, but the bytecode can't. `addToComposite(disposable, composite)` has the same problem. I'll put a `@JvmName` with an `Of` suffix on each wrapper. The dialog file uses that convention too (`createTipDialogOf`, `showDialogForDurationOf`). Kotlin callers see no change, but Java callers of the wrapper forms would now need the `...Of` names, so I still need to search for any Java usages. I'm renaming the wrappers rather than deleting them because call sites rely on the argument-first style.

The missing names come next. I'll add each one as a one-line delegation and leave the logic alone. `addTo` forwards to `addToComposite`. `bindLoading`, `bindToLoadingView` and `bindViewLoading` forward to `withTipDialogLifecycle`. `withTipDialog` forwards to `withTipDialogAutoDismiss`, and `withLoadingTipDialog` forwards to `withTipDialogActivity`. All of them keep `@StringRes stringRes: Int = 0` so the callers' defaults match. The one that needs real code is `bindLifecycle`. It takes the view's `context`, which I expect to be a lifecycle provider exposing `bindToLifecycle()`, and composes with it. That assumption needs checking against `IView`. `bindView` and `bindToView` delegate to `bindLifecycle`.

For edge cases, a null view, or a view with no context, has to leave the stream untouched rather than throw, so `bindLifecycle` returns `this` in that case. For the loading variants, null handling belongs to the delegated functions and I'm not adding any on top. One more thing to watch: none of the new extension names should duplicate an existing top-level function with a matching JVM signature. If one did, the clash I'm fixing would just come back.

For tests, the first thing to pin down is that the module compiles with both forms of each helper present. After that, `bindLifecycle(null)` should return the same Observable instance. `addTo` should put the disposable into the composite and return that same disposable. `bindLoading(view)` should behave exactly like `withTipDialogLifecycle(view, 0)`.